When the app crashes, each screen's crash handler opens a bug-report email and then stops. The process never ends the way a normal crash does. The app can stay hung in a broken state. After the report intent is launched, the app should still terminate as a normal crash would.

Right now the uncaught-exception handler in RunMapActivity builds a mailto intent with the SDK version, model and crash info, then calls startActivity and returns. The system's own handler never sees the crash, so the process is not torn down. Other activities probably behave the same way. PowerbeatsApplication keeps the handler that was in place before ours as a static defaultHandler. I'll forward the thread and exception to it once the email intent has gone out. I'm putting the call in a finally block so it still runs if startActivity throws, for example when no mail app can handle the intent.

defaultHandler may be null, so I guard against that. In that case nothing changes from today. The same wrapping has to be done in every activity that installs this kind of handler, using that activity's own parameter names (thread/ex or t/e). Files that don't import PowerbeatsApplication yet need the import. A test should check that the original handler is called with the same thread and throwable both when startActivity succeeds and when it throws.